The weather forecast screen breaks in several ways. If the user leaves it while a download is still running, the app can crash when the task starts or finishes. A failed refresh, or one still in progress, means tapping a day that is on screen crashes instead of opening it. A forecast with no "date" array crashes later instead of failing as a download. A day that no display mode covers makes building the rows hang. The screen should survive all of these: report a bad forecast as a connection failure, keep the shown days openable, and never hang.

Today getData starts an AsyncTask. Its doInBackground calls getString(R.string.url) to build the meteo.php address. Its onPostExecute dismisses the dialog and then builds rows through the fragment. Both steps assume the fragment is still attached. If the user navigates away before the task runs or finishes, getString and the later UI work have no activity behind them. So I read the URL on the main thread before the task is created and capture it in a final local. onPostExecute returns right after dismissing the dialog when getActivity() is null. That keeps the dialog cleanup and drops everything that needs an attached fragment.

onListItemClick passes weather.toString() to WeatherWeekActivity. The week screen re-reads the forecast by position, so it must get the document the rows were built from. The field weather is the download cache, and "reused" only while it is non-null. A refresh probably clears it, and a failed refresh leaves it null. The rows from the previous load stay on screen, so tapping one throws. Guarding against null would only make the tap do nothing. Instead I keep a separate string of the forecast that is on screen. I set it right after the rows are added, and the click passes that string. This follows the same split I am making in NewsFragment between the shared cache and the document on screen.

getWeather catches every exception and returns null, and getData reports null as a connection failure. A JSON body without "date" still parses, and the failure comes later, when the rows are keyed by that array. Calling getJSONArray("date") inside the existing try means a missing array throws there. It is then handled like any other bad response, so no separate check is needed in the caller.

The row loop steps through hourly entries by type. A day whose mode lookup gives 0 would advance by 0 and never end. The loop already has a fallback to the four day-part blocks, with step 6, for days without hourly keys. Treating type 0 the same way keeps the loop finite. WeatherWeekActivity has the same loop over time, so it needs the same guard or opening that day will hang there too.

A test should cover several cases. A forecast without "date" should end in the connection alert. A forecast where one hourly day has no covering mode should still load all rows. Opening the week screen from it should give pages that build, one of them probably empty. After a successful load, a pull with the server down should show a new alert and leave the spinner off. Clicking a day should still start the week activity with the right position.